The light-control screens talk over the event bus with bare integer codes, and the numbers no longer agree. The color, CCT and effect-parameter fragments post 12 for share and 13 for scan, and the toast-light activity listens for small codes like 5, 8, 12 and 13. The other light activity listens for 20005, 20008, 20012 and 20013. So the scan and share buttons may do nothing on one of the two screens, depending on which numbering the host expects. Every poster and subscriber should use one shared set of named codes, so each button and page switch reaches its handler on both screens.

In this activity, `onEventMessage` switches on literal codes. 5 maps a QR show-page value to a pager index. 8 opens the preset or effect dialog. 10 opens the Wi-Fi screen for the `RootDevice` in `obj`. 12 shares, 13 starts the QR scanner, and 14 hides the menu with no animation. After a QR scan, the activity also posts its own `EventBusMessage(5, light.getShowPage(), qrData)` so that the same handler moves the pager. `LightNewMainActivity` handles the same ideas under 20005, 20008, 20012 and 20013. Yet the fragments hosted by both screens post plain 12 and 13, and `NewFenliangFragment` checks for 5. The two numberings have drifted apart, and nothing in the code ties a poster to its subscriber.

I could re-number one side to match the other, but that keeps magic numbers that will drift again. Instead I am giving every code a named constant on `EventBusMessage` and pointing each case label and each post at the name. Case labels need compile-time constants, so these have to be `static final int` fields. Once every site goes through a name, the actual value matters much less.

The catch is that a constant now replaces two different literals, such as 5 and 20005. Whatever value it holds, any leftover literal post or check elsewhere would stop matching, so I need to sweep the project for every remaining numeric `EventBusMessage` code, not only these screens. `NewColorModeFragment` also subscribes to a `com.solvidex.yconion.model.EventBusMessage` and relays its code 20009. Whether that class is the same one these screens use still needs a look before I rely on the relay. The CCT and HSI switches share 8888 today, and they probably deserve separate names while I am at it.

A test should check four flows on both activities. Pressing scan or share in each mode fragment should open the scanner or share flow. A scanned QR code should switch the pager to the page that matches its show-page value. The preset dialog event should open the right dialog for the current page.